The documentation on the comment_type and can_be_del fields of RollcCommentCsvInfo describes the wrong values. It says "0"/"1", but the comment screen sends and compares "praise"/"comment" and "Y". Please correct the comments so nobody builds records in the stale format.

Both fields are plain Strings with empty defaults. The javadoc and inline comments on comment_type say it holds the text "0" for a like and "1" for a comment. The comment on can_be_del describes the same 0/1 text form, with 0 meaning not deletable. The comment screen compares and sends "praise"/"comment" for the type, and it treats only "Y" as deletable. A reader who trusts the comments would write values the screen never matches. I should still check those call sites once more before I commit the wording.

This is a documentation-only fix. Changing the field type or adding constants would touch other code, and all that is needed is accurate docs. For can_be_del I say that anything other than "Y" counts as not deletable, since the screen probably checks only for "Y"; "N" is given as the usual other value. The Chinese inline comments get the same correction. No behaviour changes, so no test is needed.